The test data in the report and notification tests carries cryptic tags such as "J113", "J114" and "J149" inside the strings it writes and then asserts on. These are notification names, notification texts, the negative-certificate text and the PDF template text. The tags mean nothing to someone reading the tests or looking at the report output. Related test classes carry the same kind of tag too. The wanted outcome is neutral, readable test values throughout, for example "TESTE". Each test should still write a value, read it back through the UI and database, and find it in the rendered report.

Today the notification and certificate tests in CartasNotificacoesTest build their data from literals with an opaque tag appended. Examples are "AVISO RELATORIO J113", "TEXTO DO AVISO J113", "NOVO TEXTO DA TROCA DE CARNE J113", "CERTIFICAMOS QUE NADA CONSTA - TEXTO J114" and "TEXTO DO MODELO J149". The tag carries no domain meaning and gives no hint of what the test is exercising. I want to replace it with something neutral. In this class, "TESTE" reads naturally and keeps the values recognisable as fixture data.

The key constraint is that every literal is used more than once, so each replacement has to stay consistent. In modelosNotificacao, the notification name is typed into txtNomeNotificacao. It is then used in a SELECT against DIVIDA_NOTIFICACAO, passed to notificacoes() to reopen the dialog for removal, and used in the final COUNT that checks deletion. The body text is typed into txtTexto and compared with TEXTO_NOTIFICACAO. The replacement text for "TROCA DE CARNÊ" is checked two ways: against the text area after reopening, and in textoRelatorio() together with BEATRIZ. If I miss one occurrence, the test fails with a confusing mismatch rather than a clear error. So I will rename each string as a unit and make sure the old tag appears nowhere in the file afterwards.

In salvarTextoCertidao, the certificate text is saved via lblSalvar and checked against TEXTO_CERTIDAO_POSITIVA in DIVIDA_CONFIGURACAO. It is then checked again in the reopened dialog and in the F6 report output. All three uses must change together. In modeloNotificacaoPdf, the template text only feeds RptModeloNotificacao. The assertions look only at the PDF being non-null and non-empty, its header and the "%%EOF" trailer, so that change is purely cosmetic.

I considered pulling these strings into constants to make them harder to desynchronise. The file already uses constants like BEATRIZ and CARLOS. However, the neighbouring test classes keep their values as inline literals, and keeping the same shape keeps the rename small and reviewable. For the same reason I'm not changing structure, ordering or assertions. Messages like "Notificação cadastrada com sucesso!" and the "TROCA DE CARNÊ" option stay exactly as they are, because they come from the application, not the test.

One edge case is uniqueness. The tags may have existed to keep rows from different tests from colliding in a shared database. Using the plain word "TESTE" in several places could, in principle, make lookups like WHERE NOME = '...' ambiguous. Within this file, the full strings stay distinct from each other: the notification name, its text, the carnê text, the certificate text and the template text. Other classes get more descriptive suffixes where they need them, for example "CIDADE DO BAIRRO" or "TAXA FILTRO". I should still check whether any other test inserts a DIVIDA_NOTIFICACAO row named "AVISO RELATORIO TESTE" or relies on the old values through search-by-prefix. The carnê text uses an unaccented "CARNE", while the option "TROCA DE CARNÊ" has the accented spelling. I keep that difference, since the text is free-form.

The same cleanup applies to the sibling suites, including CadastrosComunsTest, DividaTest and CalculoTest. For verification, the existing assertions already pin down the behaviour. Running this class should show insertion, alteration, rendering and deletion all succeeding with the new literals. A search for the old "J" tags across the test sources should come back empty.